Density conversion for view sizes goes through several helpers spread across the UI code: CursorUtil.dp, CursorUtil.dpToPx, and an unclearly named l5.b_2.O. The banner, tab bar, list rows and pager all size things this way. Layout code should use one shared dp-to-pixel conversion, so it is consistent and easy to find.

In UpgradeBannerView the upgrade button is created full width, with its height from CursorUtil.dp(56). Elsewhere, PageIndicatorView calls CursorUtil.dpToPx, and TabBar and RecyclerPaddingInit call l5.b_2.O. Three spellings of what is probably the same conversion make layout code hard to read, and they could drift apart. CursorUtil, judging by its name, is not where view sizing belongs. The app.ui.view package already holds the view factories and extensions, so I'll put the conversion in ViewsKt.dpToPx and move every caller to it. In this file that means swapping the import and the one call. The 56 argument and the -1 width stay as they are.

There is one edge case. TransactionRecordView passes 0.5d for its divider, so dpToPx needs a double overload as well as an int one. It also has to round the same way as the old helpers, or hairline dividers could turn into zero pixels. Any remaining CursorUtil or l5.b_2.O callers still need to be checked before those helpers are dropped. A test should assert that dpToPx gives the same pixel values as the old helpers at a few densities, including the 0.5 case.